In the quad (elliptical) translation branch of AnimationHolder, the local variables are misleadingly named. The first two type parameters are called originX and originY, but they are the start and end angles of the sweep. Two others carry German names that suggest eccentricity and minor axis, while they are really the two semi-axes of the ellipse. Anyone reading or changing this motion code is likely to misread how an ellipse is specified. I want these locals named for what they mean, with the computed positions left exactly as they are.

In the TRANSLATION_QUAD case, typeParameters[0] and [1] are read into originX and originY. They are only ever used as an angle range. The code multiplies elapsed by their difference and adds the start value before FP.toRadians, which gives a parametric angle t that sweeps from the first value toward the second over animationDuration. Parameters 2 and 3 are the centre (ox, oy) and parameter 4 is the rotation in degrees. Parameters 5 and 6 are multiplied by Cos(t) and Sin(t), rotated by angle, and added to the centre. That is the standard rotated-ellipse parametrisation, so they are the semi-major and semi-minor axes. The names "origin" and "außerZentrum" (eccentricity) both point readers the wrong way.

My fix is a pure rename: startAngle and endAngle for the first two, semiMajorAxis and semiMinorAxis for the last two. I keep every expression as it is. That includes the existing comment saying parameters 5 and 6 are already in FP form, which still holds. I could also restructure the math, for example by hoisting FP.Cos(t) or adding a helper, but that risks changing fixed-point rounding and mixes concerns. Plain renaming keeps the behaviour byte-for-byte identical. "Major/minor" is only a naming convention here: nothing checks that the first axis is larger, and the code will not start to.

These are locals inside one switch branch, so nothing outside this method has to change. I should still check that no other case in the switch declares the same names, since all cases share one scope. A test doesn't need new behaviour. An existing or simple check that a known parameter set produces the same curX2/curY2 at a few elapsed values is enough to confirm nothing moved.